The background task that builds the "all photos" album uses vague local names. The source album is a single letter, and the date-label flag shares the generic name "first" that the grouping helpers use. Anyone reading the task has to trace each variable back to its assignment to know what it holds. I want these locals given names that say what they are, in line with the similar cleanups in the other background tasks. Behaviour must not change at all: the same album, grouping, counts and null handling as today.

Right now doInBackground takes the context and an Album called a from params. It returns null if a or its item list is null, and reads the settings and the image and video counts from a. It stores the result of AlbumRepository.showsDateLabels(c) in a boolean called first. Depending on the settings and the photos_sort_type preference, it passes that boolean to groupByMonth, groupByYear, groupByDate or groupByLetter. An empty item list falls through to a plain new Album(). Nothing here is broken. The only cost is readability: "a" says nothing, and "first" reads like a loop marker rather than the date-label setting.

I'll rename a to source, which matches the existing comment saying counts are copied from the source album, and rename first to oldFirst at its declaration and at every grouping call. The name oldFirst is still not fully self-explanatory, so the comment above it, which says the flag goes to every grouping call, stays as the real description. I'm keeping this to pure renames rather than restructuring the switch or inlining the flag. That keeps the change trivially reviewable, and the same approach runs through the sibling tasks: AlbumLoadTask's selection strings and parent column, DeleteFilesTask's item and result names, and MoveFilesTask's redundant aliases, unused sdk local and Build import.

No edge case should move. A null album, a null item list and an empty list still give null, null and a blank Album. A test should pin that down. It should also check that each sort type and the letter grouping get the same showsDateLabels value and produce the same "//all_photos" album with unchanged image and video counts. Every use has to be renamed, or the code will not compile.